Notification settings should leave the user's push notifications on while any notification group is still enabled, and switch them off once no group is. Today, toggling one group pushes that single switch's value as the overall setting. Switching every group off never actually disables notifications, so users keep receiving pushes.

The toggle handler loads the groups, applies the group change, syncs channels, then calls setNotificationsEnabled with `checked`, the value of the group just toggled. That is wrong both ways. Turning one group off while others stay on would ask to disable everything. Turning the last group off does nothing, because applyUserNotificationsEnabled in the remote data only writes when notifications are currently off, so it can only ever enable. I'll carry the loaded groups through the chain and compute the setting as `groups.any { it.isChecked }`. Per the existing comment, the group change is made on the loaded groups, so they should probably already reflect the toggle, but I still need to confirm setGroupEnabled mutates them in place. I'll keep returning the sync result, so callers see the same value as before.

The remote side also has to change. It should write whenever the current pushManager value differs from the requested one, not only when notifications are off. It should still act while the SDK is taking off or flying, and still report success.

The instrumentation test should pin down both directions. After enabling a group and applying, getUserNotificationsEnabled is true. After turning every group off, it eventually becomes false.